The tree code no longer builds against the reworked form and task layer. The node visitors and the GUI tree subclass refer to the tree's owning task as `localTask`, but `NodeTree` still keeps it in a field called `context`. The tree also registers itself through a registry method name that has changed. And when the node count changes, it reaches into the gui task's table control to set the item count, instead of asking the gui task to do it. The tree code should compile again, register itself and keep the table's row count in step, with no change to navigation behaviour.

`NodeTree` stores its `BaseTask` in a public field named `context`. It uses that field everywhere. The constructor links the tree to the gui task and registers it with the tree registry. `positionOf`, `navigate` and `currentNeighbor` read the current node id, the top node id and the rows in page from the gui task. `updateCount` pushes `count + 1` into the table control. The visitors (`NodeSearchVisitor`, `NodeRemovalVisitor`) and `GuiTree` already write `parentTree.localTask` or `localTask`, so the base class is the piece out of line.

I'm renaming the field to `localTask` rather than adding an alias. A second public field pointing at the same task would be a trap for whoever sets one and reads the other. Renaming in one place keeps a single source of truth, and the field is public, so I'll search for any remaining `.context` uses on tree objects elsewhere. In the constructor I switch the registry call from `addTree` to `add`. I should confirm that the registry's `add` takes a `NodeTree` and has the same meaning, not just a similar name.

For `updateCount` I'd rather not keep reaching through `getTableControl()`. The form now owns its table control and its row state, so letting the gui task set the count keeps the tree out of the control's internals. The new call is `setTableItemsCount(count + 1, false)`. I still need to look up what the boolean controls, probably whether to refresh or force something. I'm passing `false` so the tree's update stays lightweight, as the old single call seemed to be, but that needs checking against the method. The `+ 1` stays as it was.

Navigation logic itself must not move. A test should build a small tree, set the current node and rows per page, and check that `navigate` in both 'E' and 'P' modes and `currentNeighbor` return the same ids as before. It should also check that adding or removing nodes reports `count + 1` items to the table, and that constructing a tree registers it and attaches it to the gui task when one exists.